The accessor on Levels that gates the "next level" button reads backwards: when isLocked() returns true, the next level starts, and when it returns false, the lock dialog appears. Every pass screen uses it this way. I want a name that matches the behaviour so nobody gets the check backwards.

In this pass fragment the next-level handler loads the list from Data, takes entry 5, and checks it. If isLocked() is false, it calls showLockDialog(20). Otherwise it starts LevelTapDifferentColor, finishes the activity and suppresses the transition. So the flag is really "may be played". The code is correct, but the name says the opposite. The other pass fragments (levels three through twelve, 15, 17 and the Level15TapAnswer one) use the same pattern with their own indices and star limits.

I could flip the stored meaning and invert every condition. That would touch whatever sets and persists the flag, probably Data and the level list adapter, and risks a real behaviour change. Renaming the accessor to describe what it returns keeps every branch as it is. The Levels class and every caller, including ones outside these fragments, still need a look, but the compiler will flag any I miss. I am leaving the redundant inner `if` alone. A test should check that a level whose flag is true launches the next activity and a false one shows the dialog with the same star count as before.